The push service that BaseApplication hands to Getui still forwards every lifecycle call to GTServiceManager. We want it reduced to an empty service that only satisfies the SDK's registration, so push setup no longer depends on that manager while push messages keep arriving.

Right now paotuiPushService forwards onCreate, onStartCommand, onBind, onDestroy and onLowMemory to GTServiceManager.getInstance(). onStartCommand returns whatever the manager gives back. BaseApplication uses this class to initialize Getui. Probably the SDK now runs its own service lifecycle and only needs a service class to register, which would make the forwarding unnecessary and tie us to GTServiceManager for nothing. I will remove the import and every override except onBind, which Service requires, and have it return null. I am not keeping empty overrides that just call super, because they add nothing.

With no onStartCommand override, the service falls back to the default Service return value, so I need to check that this is acceptable. I also need to confirm that the manifest entry and the init call in BaseApplication still point to this class. Messages should keep arriving through paotuiIntentService, which extends GTIntentService. A test should start the app, check that Getui initializes, and check that a transmit message, such as the forced-logout push, still reaches paotuiIntentService.